The model classes' draw methods take the same kinds of matrices in the same order, but their parameters are named inconsistently. CrushModel calls its model matrices someMatrix and caleidoscopeMatrix, which say nothing about what they hold or which is applied first. The names should state each matrix's role so callers pass the right arrays in the right order.

In CrushModel.draw the model matrix is built as someMatrix times caleidoscopeMatrix. Because multiplyMM stores lhs * rhs, caleidoscopeMatrix acts on the vertices first and someMatrix second. The existing comment already warns that swapping them changes the result, but the names don't say which slot takes which transform. The other draw methods use the same layout: ObjModel2 multiplies positionTransformMatrix by rotationTransformMatrix, and its comment says rotation is applied before translation. So the first argument is the translation and the second is the rotation. I'll rename them translationMatrix and rotationMatrix, matching the names ObjModelRenderer is moving to.

This is only a rename. The multiplication order, the view and MVP products, and the light position parameters stay exactly as they are, so rendering shouldn't change. I'll update the comment so it refers to the new names. Call sites pass arguments by position and need no edits, though it's worth checking that each caller really passes translation first and rotation second.